The main navigation view model still points at the old navigation layer: route constants, per-device card content composables and Smart RF info helpers that have since been renamed or replaced in the UI package. Its composable factory signature also takes a navigation parameter of an unclear type instead of the standard Compose navigation controller. The result is that device tiles for Smart Probe, WPH, light Bug and the Smart RF devices resolve against stale destinations. The view model should use the current routes and settings screens so each device type opens the right screen and the module builds against the current UI code.

Right now NavMainViewModel keeps a few static lookup tables in its companion object. TYPE_NAMES and TYPE_LABELS map device type strings to route strings taken from the Screen class (SmartProbe, Wph, DeviceSetup). ARGUMENT_FACTORIES maps "WPH", "light Bug" and "Smart RF Remote" to composable lambdas such as wphCardContent. TYPE_STATUS_PROVIDERS pairs "Smart RF Remote" with the SmartRFInfo route and two function references, smartRFInfoCallbackArguments and smartRFShouldShowIconOnTopLeft. The fallbacks in getTypeName and getTypeLabel also use Screen.DeviceHome and Screen.DeviceSetup. Every composable factory takes, as its first parameter, a type named l_2 whose meaning is unclear.

The navigation layer in the ui package now works differently. Routes live under NavRoute, and the per-device settings screens are exposed through holder objects instead of top-level lambdas. The view model is the last place still wired to the old names. Its first parameter should also be the plain androidx NavController, because the settings composables expect that type and l_2 tells a reader nothing about what it is.

I'm not adding a typealias or keeping deprecated aliases for Screen. That would leave two vocabularies for the same destinations and keep the unclear type alive, and there are no other callers worth protecting. I'll map the names one to one instead. SmartProbe becomes SmartProbeSelectedRoute, Wph becomes WphSetupRoute, and DeviceSetup becomes GenericWifiSetupRoute. DeviceHome becomes ProductSelectedRoute and SmartRFInfo becomes SmartRfInfoRoute. The factories become WPHDeviceSettingsLambdas.viewModelContent, BelnoDexDeviceSettingsComposables.content and SmartRFDeviceSettingsComposables.deviceSettingsContent. The two Smart RF helpers become buildUrlQuery and isDeviceOnline. The imports change with them, and the l_2 import gives way to NavController.

The function references need care. TYPE_STATUS_PROVIDERS is typed as Triple<String, KFunction<String>, KFunction<Boolean>>, so buildUrlQuery has to return String and isDeviceOnline has to return Boolean. Otherwise the map won't compile. The renames also shift meaning a little. "Should show icon on top left" and "is device online" are probably the same check, but I still need to confirm that the caller reading the third element treats it as an online flag. Each new factory must also match the full composable signature, from NavController through the wrapper lambda. The return type of getArgumentFactory has to change in step with ARGUMENT_FACTORIES.

The key sets don't change. "Smart RF Hub" still appears in TYPE_LABELS but not in ARGUMENT_FACTORIES, and "Smart RF Remote" stays the only status provider. I'm keeping that as it is. The fallbacks matter more, because any type outside the maps lands on them. getTypeName's default moves from DeviceHome to ProductSelectedRoute, and getTypeLabel's from DeviceSetup to GenericWifiSetupRoute. I should check that these really are the equivalent destinations, since an unknown product type would otherwise land somewhere new. Code that calls getArgumentFactory and passes the first argument probably needs a look too, to make sure it already passes a NavController.

A test should pin down the route strings. getTypeName("Smart Probe") should give the Smart Probe selected route, and an unknown type should give the product-selected route. getTypeLabel should return the WPH setup route for "WPH", the generic Wi-Fi setup route for "light Bug", "Smart RF Hub" and unknown types. getArgumentFactory should return non-null for "WPH", "light Bug" and "Smart RF Remote" and null for other types. The Smart RF Remote status provider should carry the Smart RF info route as its first element.